The event scheduler validation (past schedule times, a missing event, an empty cancel token) builds its INVALID_ARGUMENT error messages through a static helper on the command-handling exception class. Scheduling validation should not depend on command messaging at all. Its errors should carry their message text directly, with the same error code and the same failed-future behaviour as today.

Right now ValidatingEventSchedulerService returns a failed CompletableFuture holding a MessagingPlatformException with ErrorCode.INVALID_ARGUMENT in three places. The first is when the requested instant is at or before System.currentTimeMillis(). The second is when schedulableEvent is null in the reschedule path. The third is when cancelScheduledEvent gets a null or empty token. Each message comes from CommandExecutionException.F(""). What that static helper does is unclear, but it ties this class to io.obrelia.axonserver.message.command for no functional reason. MigrationFinisher, LicenseValidityEnforcer and OidcCustomUserService have the same dependency for log and exception text, through F and decode.

I'll pass the string literal straight into the MessagingPlatformException constructor and drop the import. I'm not moving the helper somewhere else. Another indirection would keep the odd coupling and add nothing. The checks keep their order and their conditions, including the <= comparison against the current time. The error code stays INVALID_ARGUMENT, and the other failure paths don't change. The other call sites need the same treatment, and after that I still need to search for remaining users of CommandExecutionException's helper. A test should pin down that each of the three invalid inputs produces a failed future whose cause is a MessagingPlatformException with INVALID_ARGUMENT. It should also check that valid input still reaches the context lookup.